The AppsFlyer plugin's init code stores the AppsFlyer developer key in a variable named `cid`, which reads like a campaign or customer id and misleads anyone maintaining it. The JSON-to-map helper also carries a needless cast on the key iterator that draws a compiler warning. Tidy both so the code says what it means, with no change in behaviour.

In `init`, the value read from metadata under "appflyer_key" is bound to `cid`. It is logged and then passed as the first argument to `AppsFlyerLib.getInstance().init`, which is where the SDK takes its dev key. The name `cid` hides that, so I'll rename it to `devKey` everywhere it is used: the declaration, the debug log interpolation and the `init` call. The metadata lookup key "appflyer_key" and the log prefix stay exactly as they are, because renaming the metadata key would break every app's manifest. It remains a `var`. I could tighten that to `val`, but I want this to be a pure rename. Nothing outside this function references a local, so no other file is affected.

In the JSON loop, `jsonObject.keys()` already yields string keys. That makes `keys.next() as String` a redundant cast the compiler flags, so I'll drop it and let `key` be inferred. Map insertion via `map[key] = value` is unchanged. There is no behaviour to test. The check is that it compiles without the cast warning and that the SDK still initializes with the configured key.